Grid content tiles in a scrolling list show stale data after views are recycled. A tile whose artist is not filled in keeps the previous tile's artist text. Once a concert tile hides the menu button, it stays hidden on later non-concert tiles. A tile with missing or empty contents can also crash binding. Each tile should show only its own artist and menu state.

GridContentViewHolder binds tiles inside a recycled list. The artist text is only set inside a branch that runs when the first content has artists to show. When that branch does not run, nothing touches artistView, so it keeps whatever the last bound tile wrote. The menu button has the same problem. It is set to GONE when the first content's type is "concert", but nothing ever sets it back to VISIBLE. The concert check also calls getContents().get(0).getType().equals(...) directly, so a null or empty contents list, or a null type, throws.

My fix is to write both states on every bind. I add an else branch that clears artistView. I add an else branch that makes menuButton VISIBLE. I also guard the concert check against null or empty contents and compare as "concert".equals(type). A test should bind a concert tile and then a normal tile to the same holder, and check that the menu is visible and the artist text is empty. It should also bind a tile with empty contents and check that nothing throws.